When the rating request gets back a body that can't be parsed as a JSON object, nothing reaches the listener. This happens on a successful response, and also on an error response that isn't JSON or has no "Message" key. The exception is only logged, so the caller waits forever. These cases should report a generic error to the listener so the UI can react.

Right now `RatingCallback` handles a 2xx response by parsing the body into a `JSONObject`, converting it with Gson to a `RatingResponse`, and calling `owner.listener.onResponse`. A non-2xx response is handled by parsing `errorBody()` and passing the "Message" value to `onError`. In both branches a `JSONException` only hits `printStackTrace()`. A missing "Message" key also throws there, so it ends up in the same place. The listener is never told, and the screen waiting on it probably hangs with a spinner.

The smallest fix is to call `owner.listener.onError("oops something went wrong")` in both `JSONException` catch blocks and to update the comments that describe the old silent behaviour. I'm not folding this into a broader catch, because the IOException paths have their own handling and I don't want to change them here. A test should check that a 2xx non-JSON body, a non-2xx non-JSON body, and a non-2xx JSON body without "Message" each produce exactly one `onError` call with that text. It should also check that a valid error body still passes its own message.